The verification choice screen fills the "####" placeholder in its title and message with the card's last four digits. The prompt is about the phone number a code will be sent to, and the one-time password screen already shows the phone's last four digits. This screen should show the phone digits too, so the two screens agree.

Right now `VerificationChoiceStateFactory` builds the title and message by calling the unclearly named `p.r` helper, which has a trailing `4` whose meaning is not obvious. When `basicInfoDataModel` is present it puts `getLastFourDigits()` in place of "####", and when it is absent it passes the literal "####". The subtitle is used as stored. The one-time password factory does the same substitution but with `getLastFourPhoneDigits()`. That mismatch is the bug: one flow shows card digits on this screen and phone digits on the next.

I'll switch both calls to `getLastFourPhoneDigits()`. I'll also swap `p.r` for `StringsKt.replace` with case-sensitive matching, since other code moving off the `m.a0.p` helpers uses the plain `kotlin.text` calls. This keeps the null-model fallback to "####" and leaves the subtitle alone. It probably also keeps the replace-every-occurrence behaviour, though I should confirm that `p.r` did the same. Tests should check three things: with a model, the title and message carry the phone digits and not the card digits; with a null model, the "####" text stays; the subtitle is unchanged.